The ad task classes use confusing names for the same inherited state. Under AbstractAdTask, the slot identifier passed to the strategy is called `adsType` in some tasks (such as the Qumeng splash task) and `posId` in others (such as InterstitialAd2 and RewardVideoAd2). The layout a splash ad renders into is called `displayLayout`. Under AdTask, the same kinds of fields have their own names. I want each hierarchy to use one clear name for the slot identifier and for the target layout. Readers should be able to follow the strategy calls without guessing. Ad loading, bidding and showing must behave exactly as before.

QumengSplashAd's load callback passes the inherited `adsType` as the slot argument to `strategyModel.isTaskYes`, `addModuleList` and `setBidError`. `show()` hands the inherited `displayLayout` to `adObject.showSplashView`. The value in every call is "which slot this task belongs to", yet the name `adsType` reads like an ad format. Sibling tasks on the same base class call the same argument `posId`. The class comment also mentions `displayLayout`, so it has to follow whatever the field is called.

The cause is in the base classes: the field names were never settled. I am renaming them there. Under AbstractAdTask, the slot field becomes `slotId` and the layout field becomes `container`. Under AdTask, the slot field becomes `adType`, and the layout field also becomes `container`. Once the base fields change, every subclass that reads them stops compiling until it is updated. That is useful, because the compiler lists every place I must touch. TalnobexBannerAd, JjIncentiveAd, InterstitialAd2, RewardVideoAd2 and this splash task all need the same mechanical substitution. Other tasks probably do too, and I will go through every compile error rather than assume the list is complete.

An alternative is to add accessors, or to keep the old fields as aliases of the new ones. That would leave two names for one value and keep the confusion alive. A plain rename keeps the strategy call sites byte-for-byte equivalent apart from the identifier. I am not touching the call order, the event codes ("22", "6"), the 105 error code, the `SafeAdTask` check, or the null checks on `listener` and `adObject`. Comments that name the field need updating alongside the code, such as this class's Javadoc.

A test should pin down that behaviour is unchanged. With a mocked strategy, the same slot value set on the task must reach `isTaskYes`, `addModuleList` and `setBidError`. It must also reach `setRewardLoadTask` where a preload task uses it. For the splash task, `show()` should pass the task's configured container to `showSplashView` once an ad object is set, and do nothing before that.